Toast calls in the file browser pass bare numbers, 0 and 1, as the duration argument. Anyone reading the code has to remember which number means a short message and which means a long one, and a typo would slip through quietly. Every duration in this file should use the platform's named Toast duration constants, so the intent reads at a glance and matches standard Android style. The same cleanup is going on in the console, text editor, script selector and file browser base class. Behavior must not change: messages now shown briefly stay brief, and long ones stay long.

Right now FileBrowserFragment sends every toast through SMFragment$Toast.makeText with a literal int as the third argument. The long-press hint for selectable directories passes 1. The errors for "Malformed Uri", "Unparseable Uri", an IOException message, "No file access, are you root?", and the directoriesarenotselectable and filesarenotselectable strings all pass 0. The calls are spread across several places: the setup path that wires up the selectthis button, the two PluginManager.parseIntent try/catch blocks, the onReadableFileDone callback, and the selection-rejection path.

The problem is purely one of readability. A bare 0 or 1 tells a reader nothing unless they already know the Android convention. Nothing at the call sites says that 1 means long and 0 means short. The named constants in android.widget.Toast, LENGTH_SHORT and LENGTH_LONG, state the intent directly, and the same substitution is being made in ConsoleActivity, the text editor fragment, allScriptsActivitySelector and FileBrowserActivityInterface. This file should follow the same pattern.

My plan is to import android.widget.Toast and replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I keep calling SMFragment$Toast.makeText rather than switching to Toast.makeText directly. The wrapper probably exists for a reason, perhaps because it accepts this fragment as a context or routes through the fragment's activity. Changing it would turn a naming cleanup into a behavior change. I also considered adding local constants on the wrapper class. That would spread a second vocabulary for the same two values when the platform names already exist and the other files use them.

The one thing I have to check is that SMFragment$Toast.makeText takes the duration as a plain int that it passes through. If so, the platform constants, which are 0 and 1, are interchangeable with the old literals. I still need to look at its signature. If it declares its own duration type or remaps the values, this substitution would not compile or would change meaning. The calls differ in their first argument: some pass this, some getBaseContext(), and the callback passes FileBrowserFragment.this.getActivity(). The string argument also varies between literals, e2.getMessage() and resource ids. None of these need to change, and I leave them alone.

Importing Toast next to SMFragment$Toast raises a possible name concern. The wrapper is referenced by its full class name, so the simple name Toast should resolve only to the android.widget class. I'll confirm there is no clash once it compiles. No other file needs edits for this one, since the sibling files get their own imports.

No new logic means there is not much to unit-test. What matters is that each toast keeps its duration. The directory long-press hint must stay long, and every error and rejection message must stay short. A check that the wrapper receives 1 and 0 respectively at those call sites would pin this down. Otherwise, a clean build plus a manual pass that triggers a malformed URI and a non-selectable file is enough.